In the separate-settle dialog, each thumbnail decides for itself which picture to show. A group with no bundle items uses its own imageUrl. Each bundle item uses goodsPicture when isChangeStatus is set and imageUrl otherwise. The choice should come from one picture field on the data, so the dialog always shows the intended picture and the rule lives in one place.

Each settle group also needs the rest of its row in Compose:
- the goods count,
- the settle price, with a struck-through original price when one exists,
- a yellow "go to pay" button that starts that group's checkout.

Today the goods strip in this dialog has two paths. When `CollectionUtils.isEmpty(it.torroZaList)` holds, it shows a single `GoodsImageItem` built from `it.imageUrl`. Otherwise it shows one item per `torroZaBean`. Each of those picks `goodsPicture` when `isChangeStatus` is true and `imageUrl` otherwise, and only a comment explains that rule. The view is deciding something about the data. Anyone else who shows these goods has to copy the same condition or risk showing a different picture. I want both paths to read a single `goodsPic` value and drop the branch and its comment. The beans have to expose `goodsPic` with the right picture already chosen. Other model classes are changing alongside this, but I still need to check that both `SeparateSettleCartBean` and the torroZa bean carry it and apply the old `isChangeStatus` rule. I don't want to ship a silent regression for changed-status items.

I could leave the conditional in the composable and just tidy it. But the dialog would then still know about `isChangeStatus`, and that is the coupling I want gone. Resolving the picture once on the data side keeps `GoodsImageItem` a dumb renderer.

The second need is the group's price row and pay button, built in Compose because the dialog already renders through `ComposeView`. For the price block I use a bottom-aligned Row with three parts:
- The goods count, from `order_list_product_number` with `goodsSettleTotalCount`, at 14sp in c_666666.
- A bold c_f73b3b text 8dp after it. I build it with `buildAnnotatedString`: the currency stays at 14sp and only the amount gets a `SpanStyle` of 18sp. Putting both in one Text keeps the currency and amount on the same line and baseline, which is why I don't use two separate Texts.
- The struck-through price 4dp after that, using `TextDecoration.LineThrough` in c_999999 and the same currency prefix. It appears only when `StringUtils.hasContent(underLinePrice)`.

The price composable takes an `isShowPriceOff` flag but draws no price-off marker either way. This dialog passes false. I'll state that plainly in the doc so nobody expects the flag to do anything here.

For edge cases, a null `currency` or `settlePrice` is appended as an empty string rather than printing "null". A blank underline price hides its Text entirely instead of leaving a bare currency sign. A group with an empty torroZa list still shows exactly one thumbnail, from the group's own `goodsPic`.

The button is a Box with these properties:
- a c_ffdb00 background with `RoundedCornerShape(buttonCornerRadius.dp)`
- `clickable(onClick = onTryClick)`, placed before the height and padding so the whole 32dp-high pill is the tap target
- 20dp horizontal padding
- centered bold 14sp `go_to_pay` text in m_base_c_1a1a1a

The corner radius is a parameter so the caller controls the shape. The new code needs imports for `Box`, `SpanStyle`, `buildAnnotatedString`, `withStyle` and `TextDecoration`.

Tests should pin down that the thumbnail for both a plain group and each torroZa entry comes from `goodsPic`. The struck-through price should appear only when `underLinePrice` has content and should carry the currency prefix. Null currency and price should render without literal "null". One tap on the button should call `onTryClick` exactly once. The count text should reflect `goodsSettleTotalCount`.